In the network interceptor, the background report of request results calls the RxJava io scheduler through its full package path inline. Nothing else in the file is written that way. This should be a plain readability cleanup that reads like the rest of the imports, with no change in behavior.

Right now, when the interceptor takes the else branch, it schedules a RequestReportAction on a worker from rx.schedulers.Schedulers.io(), and it spells out the whole package at the call site. The other dependencies, such as EventBus and the java.util.regex classes, come in through import statements. So this one inline path is just inconsistent and makes a long line even longer. I'll add an import for rx.schedulers.Schedulers next to the EventBus import and shorten the call to Schedulers.io().createWorker().schedule(...). The arguments passed to RequestReportAction stay exactly the same.

The only thing that could go wrong is a name clash. If the file already imports some other class called Schedulers, for example an RxJava 2 one, the short name would be ambiguous or would resolve to the wrong class. I still need to check the rest of the imports for that, and the compiler will catch it either way. Behavior doesn't change: reporting still runs on the io scheduler, and the response is still returned as before. Beyond a successful compile, no new test is needed.